The test helper that logs in and hands back MainActivity only returns the activity itself. Tests of the order flow need to move that screen through later lifecycle steps, such as pause and resume, so the login helper should also give back control over the activity's lifecycle.

Right now login() drives the QR screen, approves the key through the admin call, waits until an activity has been started, binds the websocket service and then returns next(MainActivity.class). That helper builds the activity and gives back only the instance, so the ActivityController is gone. A test that wants to pause, resume or destroy MainActivity halfway through an order has nothing to call those steps on. I want a loginController() that does the same work but keeps the controller, and login() becomes just loginController().get(), so the existing callers behave as they do today.

I could change next() to return the controller, but it probably has other callers, so I leave it alone. Instead I take the started intent from the shadow application, assert that its component is MainActivity, and build it with Robolectric.buildActivity(..., intent).setup(), which keeps the intent extras. A test should check that login still yields a started MainActivity and that the new order-flow tests can drive it through its lifecycle from the controller.